Interpolating between two plain objects, such as two ArcData values, does not give a usable in-between object of the same class. Rave.interpolate should blend such objects' public numeric fields into a fresh instance of their class, leaving the endpoints untouched, so that transitions on arcs and similar data work.

The existing object-interpolation tests cover maps and lists: interpolateObject blends lists element by element, and a null start yields the end list as it is. Plain Java objects like ArcData probably fall through to some fallback in the generic Rave.interpolate dispatch. That fallback is still to be checked, but it likely returns the end value or fails to mix fields. I want such objects treated like maps whose keys are their public fields. The result should be a new instance of the object's class, so it must not come from mutating one of the inputs, which would corrupt transition state.

The test pins down three things. First, a field that differs gets interpolated: endAngle runs from 0 to 2, so at .5 it should be 1. Second, a field that is equal on both sides stays the same, with outerRadius at 10. Third, b.endAngle is still 2 afterwards, which shows the end object was not reused as the output. The result must also cast to ArcData, which checks that the class is preserved. Building the new instance probably needs a no-arg constructor, and the dispatch in Rave.interpolate has to route these objects to the new path.